The entry-form binding does not fit the binding base that the rest of this package now uses. It still imports the androidx data-binding class directly and calls and overrides the long member names (mapBindings, invalidateAll, executeBindings, setVariable, onFieldChange and so on). Its sibling bindings, such as the OTP and likes/matches bindings, are being moved onto the package's own base and its short member names. The entry form should work against that same base, so that its overrides are the ones actually reached and the package builds and behaves consistently.

Today this binding imports androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings in its public constructor with 11 slots and viewIdValueMap. The private constructor ends with invalidateAll(). The setters for button text and click listener set bits 0x2 and 0x8, notify 79 and 13, and then call requestRebind. It overrides executeBindings, hasPendingBindings, invalidateAll (dirtyFlags = 0x10), onFieldChange(localFieldId, object, fieldId) and setVariable. In setVariable, id 65 registers slot 0, stores the loading state, sets 0x1 and notifies 65. None of this logic needs to change. Only the names it is written against need to change.

The cause is the base class. The package now has its own ViewDataBinding that forwards to the androidx one under short names: m, k, c, q, d, h, n, w and C. For the generated methods it carries both names, each calling the other, so a binding overrides whichever name it writes. The sibling bindings already call m, k, c, q and C and override d. This binding has to follow suit so that its overrides line up with what the base and the other bindings expect. The explicit androidx import is a problem in its own right. A single-type import shadows a class of the same simple name in the same package, so as long as it stays, ViewDataBinding.m would resolve to androidx, where that method does not exist. Dropping the import is what lets the simple name reach the package base. I could fully qualify the package class instead, but dropping the import matches how the siblings are done.

One edge needs care: the argument order of the field-change hook. The base defines n as (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. The body only switches on localFieldId and fieldId, so it stays the same, but a mismatched signature would either fail to override or quietly swap meanings. Every override should sit on exactly one of the two names. If a class ended up overriding neither, the mutual forwarding in the base would recurse, so I'll keep @Override on each renamed method to have the compiler confirm it.

Beyond this file, the superclass ActionButtonBinding2 probably needs to reach the package base rather than androidx directly. I still need to check that, along with any other callers that use the long names on this binding. Because the base forwards both ways, external callers that use executeBindings or setVariable should still land on these overrides.

A test should build the binding and confirm that construction leaves dirtyFlags at 0x10 through k. It should check that setVariable(65, field) sets bit 0x1 and registers slot 0, and that setButtonText and setClickListener set 0x2 and 0x8. It should also check that a change on slot 0 with field id 0, delivered through n with the new argument order, returns true. Finally, calling executeBindings and hasPendingBindings by their long names should reach d and h.